Entering a wrong PIN on the passcode pad of the lock screen always vibrates the phone for half a second, even when the user has switched Vibrate off in the settings. The setting should be respected: with Vibrate off, a wrong PIN should still shake the pad as visual feedback, but the phone should not vibrate. With Vibrate on, behaviour stays as it is today.

In LockScreenView's wrong-PIN branch, the code starts the shake animation on passcodeanim, then fetches the Vibrator from the app context and calls vibrate(500) unconditionally. Nothing there consults the user's Vibrate preference, so the setting is simply ignored on this path. The app already keeps that preference in Global.vibrate, which CommomPref.setvibrate probably updates. So the smallest fix is to guard only the vibrate(500) call with Global.vibrate. I keep the shake animation and the keyPadLockedFlag handling unconditional, because the visual feedback and the lockout logic have nothing to do with the haptic setting. Reading Global.vibrate matches how other vibration is probably gated, so there is no need to re-read SharedPreferences here.

For the test, the existing passcode test in LockScreenTest should turn Vibrate on explicitly with CommomPref.setvibrate(app, true). That way its earlier assertions don't depend on whatever default the flag has. Then it extends the scenario: switch Vibrate off, call ShadowVibrator.reset(), open a fresh lock screen, unzip it, and type a wrong PIN such as "1111". It then asserts that passcodeanim's animation is still LockScreenView.shake and that the shadow vibrator recorded zero milliseconds.